The topic click-report handlers fill the report request through a type named for device state. They write the scene, element kind and slot into fields called code, height, locale and deviceId. These names say nothing about what is stored, so the reporting code misleads readers. The request should use clearly named action-report fields.

In TopicJumpHandler, the topic click takes reportBuilder.request as a DeviceState. It puts FlexLayoutUtils.reportScene into code, the 200 card value into height, and "card" into locale. The button reports elsewhere also put "99" into deviceId. The data is a scene, an action code, an element name and a slot, not device information. That makes handlers like this one hard to read and easy to get wrong. The fix is to work with an ActionReport type whose fields are scene, action, element and slot. I keep level, startTime and endTime as they are.

I could just add comments to each handler, but that leaves the misleading names in place. The same pattern repeats in VoteJumpHandler, SingleTagClickHandler, ReportClickEvent, ReportClickLambda and the button suppliers, so I rename the type once and update every caller, imports included. ReportBuilder's request field probably needs its declared type changed as well. The values themselves must not change. A test should check that a topic click still reports scene, level -1, action 200, element "card" and the "99_"-prefixed slot.